From the home screen, the Instagram (square photo) button goes nowhere: after a photo is picked, nothing opens, because the screen it tries to launch doesn't exist. Tapping one of my productions to view it full-size fails the same way. I want the Instagram button to open a screen showing the picked photo fitted into a white square, with reselect and back, where save writes the square to the gallery and then opens sharing. I also want tapping a production to open the photo viewer at that item. The person cut-out button must keep opening on the picked photo.

Today the picker's Instagram branch builds an Intent with setClassName pointing at com.picture.squarephoto.SquarePhotoActivity, and the production grid does the same for com.image.singleselector.ShowProductionImageActivity. Neither class exists, so the launch throws. In the square branch the throw lands in an empty catch, so the user just sees nothing happen. String-named launches hide this from the compiler, which is why it slipped through.

The fix is to make the screens real and reference them by class. For the viewer, the intent becomes new Intent(activity, ShowProductionImageActivity.class), keeping the select_image_from_where and select_position extras and handing the paths over through ImagePathList as before. I still need to check that the viewer class ends up somewhere ImageProductionActivity can reach without an import. For the square photo, I'm giving SquarePhotoActivity a static start(activity, filePath, fileDirectory, requestCode). I'm calling it with request code 2, which opens the screen for a result, the way the editors are opened. It puts the path in the file_path extra and runs the entry animation itself. fileDirectory stays an empty string, and start ignores it. The screen shows the photo centred in a white square as wide as its longer side. It toasts an error if the bitmap can't load. Reselect sends the instagram_reselect_photo local broadcast, and in onResume the screen picks up and clears instagram_reselect_photo_path.

The cut-out launch works, but I'm moving it behind a shared CutoutTask held in GlobConfig, so the home screen no longer depends on CutOutEditActivity directly. The order matters: setInputPath, then init, then load, then start. init replaces the intent, which drops an earlier start's photo. load reads inputPath after that reset, so setting the path before init is harmless. The result still has the input_path extra and targets CutOutEditActivity. I'll swap the CutOutEditActivity import for SquarePhotoActivity and add imports for GlobConfig and CutoutTask.

The tests should cover the full flow. Picking the newest photo under from_homepage_instagram must start SquarePhotoActivity by class name. Building that activity from the intent and saving should, after the background save finishes, start ShareActivity. The saved square should have white padding around the photo's colour. That's why test photos get a width, a height and a solid blue fill. Reselect should send the broadcast and swap in the stored path on resume. A check on the cut-out intent's extra would guard the rerouting.